Several callers reach the preferences through names on SharedPrefs that the class does not provide, among them Store.getInstance(), DefaultsStore.getInstance(), Companion.secondary(), and calls on a shared instance such as global() or user(). These references probably do not compile. They also leave unclear which of the two stores each name means. SharedPrefs should offer these names with one consistent meaning: the global default store, or the current system's store.

Right now SharedPrefs only exposes the static `factory`, which has `defaultPrefs()` and `forCurrentSystem()` (and `forRegistrationType`). Callers elsewhere use a mix of other names, so they probably break. The risk is more than compilation, though. If the names are wired up carelessly, a global value could silently be read from or written to a per-system file. I'll set one rule and apply it everywhere. `global()`, `get()`, `primary()` and `getDefaults()` map to `defaultPrefs()`. `user()`, `getInstance()`, `getUserPrefs()` and `secondary()` map to `forCurrentSystem()`. Every accessor is a thin delegate, so no state is duplicated. `Store` and `Companion` both extend `DefaultsStore`, so the static names live in one place. A `Defaults` object exposed as both `defaults` and `instance` covers the instance-style calls. `Companion` also forwards `forRegistrationType`.

Under this rule `getInstance()` means the per-system store. So callers that really want the global store need to be checked. RegistrationPresenter saves its activity dates through `DefaultsStore.getInstance()`, and those calls should name `factory.defaultPrefs()` directly. UploadTask exports "GlobalPreferences" through `secondary()` and should use `primary()`. Any remaining callers still need a look. A test should pin down that each alias returns the same store as the matching factory method, and that `instance` and `defaults` are the same object.